NodeElement is a modifier element, yet it extends a local ModifierNode base. Its create and update signatures are typed to LayoutModifierNode. It should extend Compose's ModifierNodeElement, with the signatures that type expects, so Compose can create and update its node like other element classes.

Today NodeElement extends the package-local ModifierNode. Its create() returns a LayoutModifierNode, and update(LayoutModifierNode) casts its argument to MetricsNode. Both copy source, target and the other fields onto the node. The rest of the package is moving the same way. TransitionRequest, LayoutElement, SharedTransitionScopeModifierElement and others are switching to ModifierNodeElement, and names like createState/applyTo or f/h become create/update. Following that pattern, I change only the supertype and the two signatures. create() should return Modifier.Node and update should take Modifier.Node. This matches what the other elements declare and is the shape the Compose API expects. The bodies stay as they are.

The cast in update now narrows from Modifier.Node to MetricsNode. That works as long as update only ever receives nodes that this element's create produced. I need to check whether MetricsNode is a Modifier.Node; if it is not, the return in create won't compile. I also need imports for Modifier and ModifierNodeElement. The class comment says equals, hashCode, create and update cover the same four fields, so none of them should drift in this edit. A test should check two things: create copies all the fields, and update on a node from create sets the new values while equal elements stay equal.